The feature module manager builds its FeatureRegistry from a channel-specific config type in the featurechannel package. That couples feature registration to one channel implementation. The registry should get its channel-based settings from a default provider instead, so the registry setup stays decoupled and other providers can be plugged in.

Right now, when the feature module initializes, it constructs FeatureRegistry with the store and a ChannelConfig wrapped around the channel value. That ties FeatureModuleManager to the featurechannel package for one job: turning a channel into whatever the registry needs. I want the registry to depend on a provider abstraction. The default implementation, DefaultFeatureRegistryProvider, takes the same channel argument, so the call site barely changes. I don't introduce a new parameter or an injected dependency here. That keeps initialization behavior the same and limits this file's edit to the import and the constructor argument.

FeatureRegistry's constructor probably has to accept the provider type instead of ChannelConfig, and that needs checking. Any other callers that still pass ChannelConfig have to be updated as well. A test should confirm that a registry built from a given channel still resolves the same features as before, and that fipsFeature still registers against it.